In TaggedWrapper2, getConverted keeps a one-entry cache of the last byte array converted and its pending conversion. It stores that pair in DatabaseHolder, a type meant for the watch-history store, so the cache reads as database state and is easy to misread. The cache should use a type of its own.

Today getConverted casts the field second to DatabaseHolder, compares its key with the incoming bytes using Arrays.equals, and returns the cached PendingResult when they match. Otherwise it submits a UriReadCallable to the executor and stores the bytes and the future back into second as a new DatabaseHolder. The cache logic is fine. The problem is the type: the cache borrows the watch-history holder for its key/result pair. That ties two unrelated concepts together, and anyone changing DatabaseHolder could break this cache without noticing.

I'll add a small final class, ConversionCacheEntry, with a final byte[] key and a PendingResult result. I'll use it for both casts and for the store. I'm keeping the behaviour identical: the null checks on the entry and on its key, the checkNotNull on a cached result, and caching the future before the conversion finishes. The casts of second elsewhere in the file, and in any other code, still need a look. If something else still writes a DatabaseHolder into second, the new cast would fail. A test should show that equal arrays return the same future and different arrays submit a new one.